The Realm proxy classes for CalendarDocumentRm and CriticalDateRefRm expose their static helpers under single-letter names such as d, h, j, f, g and e. Their callers, including TodoRmRealmProxy and the module mediator, have to use these names, while other proxies in the same mediator already use descriptive ones like copyOrUpdate. The code is hard to read and easy to mix up, since h and j look alike but one inserts and the other inserts-or-updates. The wanted outcome is that every call site reads as the operation it performs. Storage and copy behaviour stays exactly as it is.

Today TodoRmRealmProxy reaches into its linked proxies through opaque names. When it makes a managed copy of a todo, it calls CalendarDocumentRmRealmProxy.d and CriticalDateRefRmRealmProxy.d for the document and criticalDate links. The same d calls appear in the builder-based update path, which passes true for update. For the flat insert paths, single and bulk, it calls h on each linked proxy. For the insert-or-update path it calls j. From the signatures and the way results feed into realmSet$ or Table.nativeSetLink, d is clearly copy-or-update, h is insert, and j is insert-or-update. Nothing in the names says so, though.

The proxies for these two classes are being given names in the Realm style. In CalendarDocumentRmRealmProxy, f becomes createExpectedObjectSchemaInfo, g becomes getExpectedObjectSchemaInfo, e becomes createColumnInfo, c becomes copy, d becomes copyOrUpdate and k becomes newProxyInstance. CriticalDateRefRmRealmProxy gets the same treatment. Its comment on the schema field and the comment about the thread-local context are also updated so they point at the new names. Once those methods are renamed, TodoRmRealmProxy no longer compiles against d, h and j. So this file only needs its call sites moved to copyOrUpdate, insert and insertOrUpdate.

I could add the descriptive names as aliases and keep d, h and j working. That would leave two names for each operation, and it is exactly the muddle that makes this code hard to follow. The mediator already calls copyOrUpdate on OnlineMeetingRmRealmProxy. Renaming in place matches that and keeps one vocabulary across the proxies.

Care is needed with the mapping. The arguments must not change: same realm, same column info cast through realm.L().c, same update flag (the caller's update in one place, a literal true in the builder path), same cache and flags. h and j must not be swapped. The insert path must call insert and the insertOrUpdate path must call insertOrUpdate, including the branch that clears the link when the object is null. The cache lookups around the calls stay exactly as they are. The mapping of h and j to insert and insertOrUpdate is inferred from the calling context, so I still need to check it against the renamed method bodies. The names a, b and c for the column info, proxy state and schema field in CriticalDateRefRmRealmProxy are unclear, but they are private and can stay.

Beyond this file, the mediator's d calls for CardRm, DocumentAttachmentRm, AddressRm, DocumentRm, PhoneNumberRm, CriticalDateRefRm and others become copyOrUpdate as well. Any other proxy that links to CalendarDocumentRm or CriticalDateRefRm probably calls the old names too and needs the same edit. I should search for each proxy class followed by an old name across the project, so that nothing is left calling a name that is gone. A successful build is the first check.

For tests, I want to pin down that behaviour is unchanged for each path. Copying an unmanaged TodoRm with a document and a critical date into a realm should yield managed links, and those should be reused from the cache when the same child appears twice. insert and insertOrUpdate, single and list, should write the link columns the same as before. insertOrUpdate with a null child should clear the link. Round-tripping through the mediator's copyOrUpdate for CriticalDateRefRm should still work, and the expected schema info should still list the same properties.